The notification permission test accepts the prompt by clicking a view found by its ID, `confirm_dialog_view`. That click works even if the prompt has no readable text or the button is off screen, so the test does not check what a user actually sees. The test should drive the prompt the way a user would. It should confirm that the prompt explains itself ("Stay up to date"), that a "Not now" option is visible, and that tapping "Turn on notifications" requests the permission. It should also run with more than one favourite retailer, so the favourites screen resembles real use.

Right now the test opens the favourites screen, selects the notifications menu item, and takes the latest dialog from `ShadowDialog`. It checks that the dialog is showing and calls `performClick` on `R.id.confirm_dialog_view`. Then it asserts that the last requested permission is only POST. A click by ID skips the things a user depends on: whether the text is there and whether the control is visible at all. The same weakness appears in the other screen tests, which are moving to the shared `UserSteps` helpers in the backend package. This test should follow them.

I will search the dialog window's decor view, not the dialog's own `findViewById`, because the text lives in that window. I will look up "Stay up to date" and "Not now" with `UserSteps.find` and pass each result to `assertOnScreen`. Then I will tap "Turn on notifications" by its label. Matching by label also pins down the copy. If the wording changes, the test fails, and I accept that. I am not tapping "Not now", because the permission path is what this test covers. I also need to import `View`.

I will add a second retailer favourite, id 8 for Harbour Bakery, to the backend setup. That way the favourites list has more than one row when the menu item is used. I still need to check that the backend's `put` on "favourites" appends the entry rather than replacing the existing one. After the tap, the test should still assert that exactly POST was requested.